The older tabbed home (MainTabber) cannot open: its home tab is the map fragment, which only accepts the current main screen as host and crashes with a ClassCastException anywhere else. The older root home also fails to open. Both older screens should open and work. The tabber should switch among its four tabs, and the older home should show the current watch on its map with working buttons.

In onAttach, MainFragment casts its host activity to act.MainActivity and keeps it in mActivity. Its own comment says any other host throws ClassCastException. MainTabber's home tab uses this fragment, so the tabber fails when it attaches the fragment. The fragment does not appear to need anything specific to that activity beyond things like getCurrentBaby. So I plan to widen the field and the cast to BaseActivity, which act.MainActivity already extends, rather than special-casing MainTabber or giving the tabber its own copy of the fragment. I still need to check that getCurrentBaby, and every other mActivity call in this fragment, is declared on BaseActivity. I also need to check that MainTabber extends BaseActivity, or the cast will still fail there. A host that is not a BaseActivity will still throw, so I will update the comment to name the new requirement.

The root MainActivity is a separate problem. It shares activity_main with the program's home, which keeps its own layout, so it gets its own layout file instead. In the old-screens test, the list of screens that cannot open goes away, and the test expects that list to be empty. Further tests should pin down a few things. The older login should lead to the old home, which shows the baby's name and one marker on the map, and whose history, messages and mine buttons start their screens. MainTabber should show a view from each of its four tabs' fragments.